The concrete binding class for the train refund ticket detail fragment has an unclear name, TrainRefundTicketDetailBinding2, that doesn't match the project's ...BindingImpl convention. It should be renamed to follow that convention, and the fragment should keep inflating and binding exactly as it does today.

The mapper's LAYOUT_FRAGMENTTRAINREFUNDTICKETDETAIL branch checks the tag "layout/fragment_train_refund_ticket_detail_0" and builds a TrainRefundTicketDetailBinding2. That class extends TrainRefundTicketDetailBinding and pulls the root and the binding_N-tagged views through mapBindings. The "2" suffix is unclear, and it sits next to names like TrainOrderDetailBindingImpl and TrainPayListBindingImpl. So I'm renaming the class to TrainRefundTicketDetailBindingImpl, including both constructors, and moving it with the rename. Nothing in the binding logic changes. After that, AppDataBinderMapper needs its import and the constructor call in that case updated.

I'm keeping the abstract TrainRefundTicketDetailBinding as it is, because callers probably refer to the base type. Any other direct references to the old concrete name still need a search. The tag check and the IllegalArgumentException for bad tags stay as they are. A test should inflate fragment_train_refund_ticket_detail and check that the mapper returns the renamed implementation with its views bound.